When a customer has several customized versions of the same dish in the cart, changing the quantity or notes of a plain row also changes every other cart row with that dish name. Quantity, total and chef's instructions get copied onto the customized rows and overwrite their own values. Each cart row, plain or customized, should be updated on its own. That way the totals and notes for the other variants stay correct and the order matches what the customer chose.

Right now UpdateItem selects rows in CART_ITEMS with "KEY_ITEM_NAME = ?" and the item name alone. Every row sharing that name gets the new KEY_ITEM_QUANTITY, KEY_ITEM_TOTAL_PRICE and KEY_ORDER_NOTES, which are overwritten, not added to. The caller in the add-to-cart path reaches UpdateItem when isItemAlreadyAdded finds the name. It already has randomNum on hand, and the insert branch stores it in KEY_RANDOM_NUM. So the column exists and already tells the variants of one dish apart. The fix is to pass randomNum into UpdateItem and add "and KEY_RANDOM_NUM = ?" to the selection. I prefer this to changing the match to the row id, because no id is passed along this path, while the random number is. The other copies of ConstantMethods repeat the same method and call site, so they need the same signature and selection change. Any other callers of UpdateItem elsewhere in the project still need a look.

One edge case worries me. isItemAlreadyAdded still matches on name alone. If the incoming randomNum differs from the stored one, the update now hits zero rows and nothing gets inserted, so the change is silently dropped. I probably need to confirm that plain rows are stored and passed with a consistent value, such as an empty string. The test should put a plain row and a customized row with the same name in the cart, update the plain one, and check that only that row's quantity, total and notes change.